Two small defects in AppHelper need fixing. The double-press-to-exit logic creates a new Timer on every first press and never stops it, so threads can pile up. Reading clipboard text turns a missing text item into the literal string "null" instead of treating it as empty.

On the first back press, the exit handler shows a toast, sets isBack, and schedules a TimerTask on an anonymous new Timer to clear the flag after 2000 ms. A Timer owns a background thread that lives until the timer is cancelled. Nothing cancels this one, so every first press probably leaves an idle thread behind. I keep the Timer in a final local and cancel it from inside run() once the flag is reset. That keeps the same timing and flag behaviour without switching to a Handler or one shared timer.

In the clipboard reader, getItemAt(0).getText() can return null, for example when the item holds a URI or an intent. String.valueOf on null gives "null", which passes the TextUtils.isEmpty check and comes back as real text. Converting only when the value is non-null lets the existing isEmpty branch return "". A test should check that an item with no text gives "" and not "null".